Saving a picture from the web screen does not save the image the user long-pressed. It works from whatever picture URL happens to be held already. Saving should always take the pressed image, and a test should show that a save ends in the "保存成功" toast.

Right now savePhoto in ZenvetiaWebActivity goes straight to a background thread that uses the picUrl field. Nothing in savePhoto itself sets that field from the current press, so the image saved depends on wherever picUrl was last set. It may be stale, or null if savePhoto is called directly. The fix is to read webView.getHitTestResult().getExtra() at the top of savePhoto, before the thread starts, so the URL always matches the image that was pressed. Capturing it on the UI thread also avoids touching the WebView from the worker thread. The long-press path probably still sets picUrl too, which is harmless but worth a look.

For the test, I open the web screen with CommonWebActivity::newIntent on help.html. Using ShadowWebView, I give the webview an IMAGE_TYPE hit test result pointing at avatar/t1.png under NetConstance.getWebDomain(), then call savePhoto. Because the save runs on a thread, I wait with Await.until until ShadowToast has a toast, then assert the text is "保存成功".